The view binding for the plan group row (VH_PlanGroup) fills its fields through a helper called `Utils.a`, whose name says nothing about what it does. The same call appears in the other plan-related bindings. Each binding should instead use the clearly named required-view lookup, so the code reads plainly and resolves against the binding utilities the project relies on.

Right now the VH_PlanGroup_ViewBinding constructor assigns `tvPlanName`, `tvPlanDescription`, `ivPlan`, `cbPlanSelect` and `llPlanHolder` by calling `Utils.a(source, R.id.x, "field 'x'", Type.class)`. The name `a` is unclear. It probably does not line up with the lookup method the binding `Utils` offers, and even if it does, nobody reading the code can tell that it fetches a required view and casts it. The argument list already matches `Utils.findRequiredViewAsType`: the source view, the id, the field description and the expected class. So I only need to rename the method at each call site. I don't need to write a wrapper or a local alias, since that would keep the unclear name alive.

The field-to-id pairings and the class arguments stay exactly as they are. Only the method name changes. The same rename goes into the other bindings that use `Utils.a`: PlanGroupsAdapter$PlanGroupViewHolder, VH_Plan, SelectPlanAdapter$SelectPlanVH, VH_EnrollmentPlanDetails and PlanDetailsFragment. I still need to search the rest of the project for any calls I have missed. A test should inflate the plan group layout, bind it, and check that every field is non-null and has its declared type. A second test should confirm that a missing or mistyped view produces an error naming the field, such as "field 'tvPlanName'".